The knob screens disagree on what the rotary knob's change callback is called: the bandpass controls pass onValue, while master and delay pass onValueChanged. The knob should take one consistently named callback, so turning any knob actually drives its parameter and the screen compiles and is testable.

Right now BandpassControls hands each of its Cutoff and Width knobs an onValue lambda, while MasterControls and DelayControls use onValueChanged. These can't both match one RotaryKnob signature. I'm settling the knob on a single stateless shape: it takes formattedValue, value and onValueChange, reports each new value through onValueChange during a vertical drag, and expects the caller to pass it back as value. onValueChange is the usual Compose name, so that's what every call site should use rather than keeping either of the two existing spellings.

In this file, that means renaming the argument in both knobs and leaving the layout alone: the Row, the Control titles and the fixed 4dp Spacer stay as they are. The master and delay controls get the same rename. Other RotaryKnob callers probably need a look too. A screen test should swipe a knob upward by its title and check that the matching parameter goes up.